The lesson details screen crashes in two situations. If a paid lesson's price comes back from the server without a decimal point, such as "99" instead of "99.00", the screen crashes while showing the price. If the user is logged in and taps buy before the lesson details have loaded, the app also crashes. Whole-number prices should show as "99." with "00" as the decimals. An early tap on buy should simply do nothing.

For paid lessons (isFree == 1), the details binding fills tvPrice1 and tvPrice2 by calling getPrice().split("\\.") twice. It puts index [0] plus "." in the first view and index [1] in the second. A price like "99" splits into a single element, so [1] throws ArrayIndexOutOfBoundsException. I'll split once into a local array. When the length is greater than 1, I use the second part; otherwise I fall back to "00", so "99" shows as "99." and "00". That keeps the two-view layout the same. I could reformat the price as a number instead, but that would change how server strings like "99.00" render, and splitting the string is the least disruptive fix. A price with several dots would still show only the first two parts, and I'm leaving that alone. A null price would still fail; that probably isn't a real case, but I'm not sure.

In the buy click handler, the logged-in branch reads detail.getLesson().getId() while detail can still be null because the details request hasn't succeeded yet. I'll check for null and break out of the switch before building the checkOrder map, so the tap is ignored instead of crashing.

The test should load a lesson whose price is "99". It should wait for the button text "立即购买(99元）共12讲" and then check that "99." and "00" both appear on screen.